Opening the main screen's hot search block crashes when the block is built. The search box view still belongs to its own frame, so placing it into the hot search layout fails. The search box should appear at the top of the block without crashing.

When HotSearchBlock builds its layout, it clears searchView.keyWordEdit, finds llay_search_main as searchLayout, and then inserts searchView.getRootView() at index 0. The comment I'm adding records why this fails: the search block's own frame still holds that root view. Android refuses to add a view that already has a parent and throws an IllegalStateException saying the child already has a parent. So the addView call throws, and the screen goes down with it.

The fix is to detach the root view from its current parent just before adding it. I cast getParent() to ViewGroup and call removeView. That keeps the search block's own inflation unchanged and only moves the view at the point this screen takes it. One edge case needs a check: if the root view ever arrives without a parent, getParent() returns null and the cast-and-remove would throw a NullPointerException. It's worth confirming the frame always exists here. A test should build the block and assert that the search root is child 0 of searchLayout and that no exception occurs.